The upgrade dialog's storage-permission request is written against RxJava types with unclear, cryptic names instead of the standard RxJava 2 API the project uses elsewhere. It should use the normal reactive types so the dialog compiles, reads clearly, and behaves as before.

Right now the dialog keeps its permission subscription in a field typed as `b_2` from `c.a.b`. It starts the request through `com.b.a.b_2(activity).b(WRITE_EXTERNAL_STORAGE)` and subscribes with `.c(new f<Boolean>() { accept(...) })`, which forwards the result to `onPermissionResult`. These names are unclear and don't match the RxJava 2 API. The share dialog is moving off the same `c.a.*` imports in this pass, so the project is standardising on `io.reactivex`. I'll type the field as `Disposable`, use `Consumer<Boolean>`, and call `subscribe` so the accept body stays the same.

The permission helper class and its `.b(...)` call stay as they are. I'm assuming `.b(...)` returns an Observable<Boolean>, so `subscribe` should resolve, but that needs a check. Any place that releases `permissionDisposable` probably calls a method with an unclear name and likely needs to become `dispose()`; that still needs a look. A test should confirm that both granting and denying the permission reach `onPermissionResult` with the matching boolean, and that dismissing the dialog disposes the subscription.